Several local variables in the camera presenter have names that don't match what they hold, which makes the code hard to follow. A string shown as a settings tab title is called `cameraDescription`, `imageEffect` or `name`. A flash mode string is called `guid`. A captured thumbnail bitmap and a file on disk are both called `camera`. I want these locals renamed to say what they actually contain. Behaviour must stay exactly the same: the same tab titles, messages, previews and restored photo, with no changes to any other file.

The presenter reads one value, `cameraService.getSelectedSceneMode()`, in four places: `onCameraSwitched`, `onSettingsChanged`, the startup path that checks `getSceneModeOptions()`, and the preview-shown message case. Each place stores it in a local (`cameraDescription`, `cameraIndex`, `imageEffect`, `name`) before passing it to `view.setTabTitle` for tab 2 or 8. The options list is called `cameraList` even though it is a list of choices, not cameras. Elsewhere, `guid` holds the result of `getFlashMode()` or `getVideoFlashMode()` and goes to `view.showMessage`. `camera` is a `Bitmap` from `getVideoThumbnail` in one message case and a `File` built from the last stored URI in the restore method, and `cameraReview` is the bitmap carried by `MSG_CAPTURE_PHOTO`. None of these names tells a reader what the value is.

The fix is local renaming only. I read the tab titles as the picture-size indicator, so I call the list `pictureSizes` and the selected value `pictureSize`. The service methods are still named `getSelectedSceneMode` and `getSceneModeOptions`, and that mismatch is unclear to me. Renaming them would spread the change into other files, which I want to avoid, so the service API stays as it is and only the presenter's locals change. The flash mode locals become `flashMode`. The thumbnail bitmap becomes `thumbnail`, the captured bitmap `photo`, and the restored file `lastFile`. I also adjust the comment that talks about an "empty or absent camera list" so it matches the new name.

Scope collisions need care. In `onCameraSwitched` the outer `pictureSize` is already declared, so the inner one in the else branch needs a different name; I use `currentPictureSize`. Cases in a Java switch share one scope. So I need to check that the case-level `pictureSize` in the preview case and `photo` in `MSG_CAPTURE_PHOTO` don't clash with other declarations at the same level in that switch. `thumbnail` sits inside nested if blocks, which probably keeps it clear. In the restore method a `Bitmap photo` already exists, which is why the file becomes `lastFile` and not something photo-related.

The restore method assigns and nulls its file variable along several branches. These are the video path, the thumbnail path, the branch where `done` is false, and the branch where the file doesn't exist. Finally it is passed to `sendMessage(MSG_ADD_NEW_PHOTO_ITEM, 2000, 0, ...)` when `file.mediaType == 3`. Every one of those uses has to become `lastFile`. A missed one would either fail to compile or, worse, point at something else if a field of the same name exists. I'll check for that.

Nothing else has to change: no constants, no argument values such as 2000, 3000 or the tab indices, and no control flow. The `cameraService.isPreviewPaused()` call whose result is discarded stays as it is, since this task is naming only.

Tests should confirm that behaviour is identical. Tabs 2 and 8 should receive the selected value, and `setCameraId(8)` should fire when the options list is null or empty. `showMessage` should get the video flash mode when `getMode()` returns 1 and the photo flash mode otherwise. `showCapturedPhoto` should get the thumbnail when one is available and nulls when it isn't. Restoring a last item with media type 3 should send the file itself, not a bitmap. If existing tests already cover these paths, they should pass unchanged.